Every Facebook user-field query (the user's name and the rest) always answers with an empty string. The profile is never loaded after sign-in. The stored profile should follow the access token: filled once the user signs in, cleared when they sign out.

Today `profile` is set only in the `FacebookManager` constructor, to null. Nothing else ever assigns it, so the `profile != null` branch that reads `profile.b()` into a JSONObject never runs. Every user-field query falls through to an empty string. The access-token change callback already logs the change and flushes `pendingPermissionCallback`. That callback is the natural place to refresh the profile, since it fires on sign-in and on sign-out.

I'll send a `GraphRequest` for "me" with the new token (`accessToken1`) and run it with `.b()`. In the callback I keep the response only if `response.a()` is null, which I take to mean no error, and otherwise set `profile` to null. I don't add a separate branch for a null token. A signed-out request probably comes back as an error, which clears the profile anyway. That reliance needs a comment.

Edge case: until the request answers, queries still return empty strings, so the existing comment has to be updated to say so. A test should pin down three things: the name is filled after sign-in, it is empty again after sign-out, and an error response leaves `profile` null.